The beauty-filter switch for video calls is stored in a different place from where the settings screen reads it. A toggle made through the shared config therefore does not reach the screen, and the two can disagree. The free-translation counter also records how many free translations are left, but the rest of the app needs to know how many the user has already used. Both values should be kept where, and in the form, their readers expect. Helpers that nothing uses any more should go.

Right now the config class keeps the beauty-filter flag in MMKV under "config_mei_yan_enable". getMeiYanEnable defaults it to true, and setMeiYanEnable writes it back. The settings screen probably reads the flag through SPUtil under "Key_Mei_Yan", defaulting to on. That is two stores and two keys for one user choice, so whichever side writes, the other side does not see it. I want a single source of truth, and the settings screen already owns it. So I will point KEY_MEI_YAN_ENABLE at "Key_Mei_Yan" and have setMeiYanEnable write through SPUtil.put.

I considered keeping MMKV and changing the settings screen instead. That touches more code, and it would also drop whatever users have already saved through the screen. I am also dropping getMeiYanEnable rather than rewriting it to read SPUtil. Keeping it would leave a second reader with its own default that could drift from the screen's default. Any remaining callers of it need a look and should read the flag the same way the screen does. The compiler will point them out. The "on by default" behaviour then rests on the reader's default, which I will note in the doc comment.

The translation counter stores a remaining count. consumeTransFreeNum subtracts one, clamps at zero, and saves only when save is true. What is wanted is a used count, so consuming becomes an increment from a default of 0. I will rename the getter to getTransFreeUsedNum so no caller can mistake which quantity it returns. I am also moving the key from "config_trans_free_num" to "config_trans_free_used_num". If I reused the old key, a stored "left" value would be read as "used", and that number would be wrong in either direction. A fresh key starts everyone at zero used. That is a deliberate reset, and it avoids misreading old data. The zero clamp no longer applies, since the count only grows. Logging stays tied to reason, and the save flag still decides whether anything is persisted.

setTransFreeNum goes away because the only writer now is the consume path. setFollowIds is also being removed, with no replacement. getFollowIds keeps its check that the stored list belongs to the user under KEY_USER_TALK_ID. Callers of both removed setters and of getTransFreeNum still need checking across the project, since removing them turns any leftover use into a compile error.

For edge cases: values saved under the old MMKV beauty key are left behind and never read again. That is acceptable because the screen's value is the one users see. Calling consume with save false must leave the stored count untouched while still logging the would-be value. SPUtil.put needs to accept a boolean, which I should confirm.

Tests should check four things. setMeiYanEnable(false) is visible when reading "Key_Mei_Yan" through SPUtil. getTransFreeUsedNum returns 0 on a clean store. Each consumeTransFreeNum with save true raises it by exactly one. A call with save false changes nothing that is stored.